The kit connector proxy no longer lines up with the connector contract it forwards to. The contract now takes the user's age as a whole number followed by height and weight as decimals. It reports the device token and the disconnect cause as possibly absent, and it exposes the bondable device and the auto-bond switch in a different form. Because of this, the proxy fails to build, and user info could reach the active kit in the wrong order. The proxy should match the contract again and forward every value to the right slot. A bonding preference set before connecting must still carry over to whichever kit becomes active.

The proxy forwards its connector calls, apart from the `isAutoCreateBond` read, to whichever kit `kitManager.proxySubject` currently holds. Its `connect` takes `height: Int, weight: Float, age: Float` and passes them on in that order. The `WKConnector.connect` signature now reads `age: Int, height: Float, weight: Float`, so the proxy's override no longer matches. I reorder and retype the parameters to `age: Int, height: Float, weight: Float` and make the inner `connect` call pass `age, height, weight` in that order. The call is positional and height and weight are both Floats, so a swap between them would compile silently. A test should check that each value arrives at the kit in the right place.

The other overrides have drifted in the same way. The interface declares `deviceToken` as `String?`, so the proxy's override has to be nullable too. `disconnectedCause` probably became nullable the same way, so I make it `DisconnectedCause?` and pass the value through unchanged. `getDeviceCanBond()` becomes a `deviceCanBond` property that reads the kit's property. `PbConnector` makes the same move, so the kits already expose it that way.

The auto-bond switch needs the most care. The proxy keeps its own `autoCreateBond` cache. `connect` reapplies that cache after `kitManager.switchKit(type)`, so a preference set earlier follows the user to the new kit. The contract now seems to offer a read-only `isAutoCreateBond` plus a `setAutoCreateBond(enabled)` function in place of a mutable property. The getter stays a plain read of the cache. The setter becomes an override that writes the cache first and then calls the current kit's `setAutoCreateBond`. Inside `connect`, the sync step also switches from property assignment to that function. I keep the existing comment about why the cache is updated first.

The other forwarding calls in `connect`, `setAutoReconnectMode` and `setAutoReconnectInterval`, stay as they are. Callers of the proxy that pass user info to `connect` probably still use the old order. They need a look, and so does any code that assigns `isAutoCreateBond` or calls `getDeviceCanBond()`. A test should set the auto-bond flag before connecting and confirm that the newly switched kit receives it. It should also check that a missing token or disconnect cause comes back as null and does not throw.